The control manager and the playback and Wi-Fi screens pick behaviour by comparing device types and control data formats with bare numbers such as 0, 2, 4 and 5. A reader cannot tell which device family each number stands for, so it is hard to check that the right branch runs for a given device. It is also easy to mistype a value when adding a new product branch. These checks should read by device name, using the project's existing configuration class. Every device must behave exactly as it does today.

Right now the manager skips setting up and looping the remote-control data whenever `WiFiDeviceRecognition.getCurrentDevType()` returns 4. The comment says this is the externally connected device case. Further down, it builds control packets in several product branches: GM_WIFIUFO, E_DRONE or GD_WIFIUFO, EXPLORATION_UFO, ABE_UFO and ABE_720P_UFO. Each branch is gated on `mWiFiHandler.controlDataFormat` being 2 or 0. Those numbers carry no meaning at the call site. Someone reading the flip handling or the one-key launch logic has to go and look up elsewhere which hardware 2 and 0 refer to.

The products are already keyed through `ConfigureUtil`, for example in `ConfigureParameter.APP == ConfigureUtil.GM_WIFIUFO`. So the natural fix is to express the device numbers through the same class: `ConfigureUtil.MJX` for 4, `ConfigureUtil.CX_W10` for 2 and `ConfigureUtil.GX_W60` for 0. I prefer this to private constants in this file, because the same numbers turn up in the remote video list, the Wi-Fi settings screen and the Anyka client. Those places use 0, 3 and 5, which I'll write as GX_W60, CX_W60 and GX_ANYKA. A single shared definition keeps them from drifting apart. An enum would be cleaner in theory. But `getCurrentDevType()`, `apiInit` and `devType` all traffic in ints, and the remote video list switches on the value. Plain int constants change nothing at those boundaries.

The whole change rests on the values matching exactly. I need to confirm in `ConfigureUtil` that GX_W60 is 0, CX_W10 is 2, CX_W60 is 3, MJX is 4 and GX_ANYKA is 5. I also need to confirm they are `static final int` compile-time constants, or add them that way. The switch statements on the device type in the remote video list won't compile otherwise. If any of them already exists with a different value, I have to stop and sort that out rather than silently change which branch runs.

One subtlety is that `controlDataFormat` gets compared against device-type names. That reads correctly only if the format numbering follows the device-type numbering. I believe it probably does, since the format is likely set from the recognised device. I still want to check where `mWiFiHandler.controlDataFormat` is assigned, so the names don't mislead the next reader. The GM_WIFIUFO branch also carries a comment about the flip skip, and it stays as is: a value of 1 or 255 in aileron or elevator, with `getTurnaround360Enable()` off, still skips the whole cycle and sends no packet. That logic is untouched. Only the format test that guards it gets new names.

Beyond this file, the other places that call `apiInit` with 0 or 5, or compare or switch on `getCurrentDevType()`, should get the same treatment. That covers the remote video list click handler, its initial list load, both cleanup switches, the Wi-Fi name screen's init, and `clientAnyka.startVideo`. Files that don't already import `com.telnotra.ConfigureUtil` need that import. Comments that mention the bare number, like the `apiInit(0)` note, should use the name instead.

Since the intent is zero behavioural change, a test should pin down the branching. A device type of 4 must still skip `initSendControlData` and the send loop, and other types must still run them. Control formats 2 and 0 must still enter each product's packet branch, and any other format must not. In the video list, types 0 and 3 must still log in and fetch the SD record list, 5 must still use the Anyka list, and anything else must still give an empty list.